The ad-loading and bridge classes use meaningless local and parameter names such as `i`, `a`, `b` and `build`, which hides what each value is. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

NativeInterLoader takes its scene number through a constructor parameter called `i` and stores it in `sceneNum`. In `run()` it builds a NativeAdParams into a local called `build`, which reads like a method name rather than the parameters object passed to VivoNativeAd. I want the constructor parameter named `sceneNum`, matching the field it fills, so the assignment has to go through `this.sceneNum`. I want the local named `params`. The listener setup in AppActivity, the null check and `loadAd()` stay exactly as they are.

The same poor names appear in sibling classes, so I am fixing them together for consistency. NativeBannerLoader and InterAdLoader get `params`, VideoAdLoader gets `builder`, NativeInterShower gets `sceneNum`, the AppActivity-taking constructors get `appActivity`, and RewardBridge gets `watchType`. These are purely local renames with no API effect, so the check is that everything compiles and the ads load and show as before. No new test logic is needed.